The live room screen has accumulated several small faults. Switching to the next performer after the host leaves the mic can crash or show no video. The name card's album tab crashes in partner rooms. One unknown gift drops every gift after it in the batch. A top star level indexes past the colour table. The audience tab leaks a thread on every tap. Timers and asset streams outlive their use, and empty login fields are sent anyway. Early chat can be lost or replayed around page load. Each should behave correctly without crashing or leaking.

Most of these are independent defects in RoomActivity, so I take them one by one. The one with the most user impact is changeVedio. It calls closeAvmodule unconditionally. When no player exists yet, that probably dereferences a null aVModule, so I guard the call. The new AVModule is also built inside the background thread, which leaves a window where aVModule is still null or stale while other code already reaches for it. I construct it on the calling thread before starting the thread and keep only Init and the rest in the background. The catch block logs e.getCause().toString(), which throws its own NullPointerException whenever the cause is null. I log the exception itself with its stack trace instead.

The JS bridge has a race. onReady runs on the JavaBridge thread and sets _isJsFinish, then flushes _jsBeeforeFinish. publicWebViewLoadMess runs from socket handling and checks _isJsFinish. Its else branch probably queues into _jsBeeforeFinish. A message can slip in between the flag check and the list being nulled, and then it is lost or hits a null list. I make publicWebViewLoadMess a synchronized instance method and wrap onReady's body in synchronized(RoomActivity.this), so both use the same monitor. I avoid a separate lock object because it would need its own field, and the activity monitor is enough.

Several fixes are exact-condition bugs. The star level check uses starLevel > STAR_URLS_COLOR.length, which still lets starLevel equal the length through to the array index, so it becomes >=. In the gift-stage loop, a missing entry in Utility.giftMap returns out of the whole method, so later valid gifts are never shown. Continue skips only that entry. The login check tests account!=null&&password!=null after trim(), which is never null, so empty fields went to doGetDataTask. I test for non-zero length instead so the existing toast fires.

The album tab's click listener reads userDetail.getProfileList() directly. In a room that is not the host's own, the detail is probably never fetched, so userDetail is null and the tap crashes. A null check there makes it show the empty album state. HomeAlbumGalleryAdapter also changes so the add cell is decided by the profile list's size rather than user ids. That fits the same name-card path, but it is a separate file.

Then the resource leaks. The emoji drawable was built from getAssets().open(file) without closing the stream, so I hold the InputStream and close it after decoding. Teardown cancels marq_Timer and albumTimer but not flip_Timer, which is scheduled every 20000 ms, so it keeps firing after the room is left. I add its cancel next to the others. The audience tab spawns a thread that calls Looper.prepare and Looper.loop. Nothing ever quits that looper, so each tap leaves a live thread behind. The body only updates the adapter and posts to handler_guanZhongHandler, so it needs no looper and I remove both calls.

Tests should pin each behaviour down. Video and audio switched off in settings should stay off; reading the player's status maps through the aVModule field works now that the field is set before the thread runs. When the host leaves the mic with another performer seated, the "下麦" notice should appear and exactly one media view should come back. The album tab in a partner room should show the no-album background. Repeated taps on the audience tab should not grow Thread.activeCount without bound. The web view should report DOM storage enabled, which depends on the MyWebView change moving setDomStorageEnabled out of the try block.